The favorites test ends with a section that logs in twice through the Weibo button after paging. It waits on the server's favorite count for the new user, then expects the list to reset to page one. This section depends on a live login and server, which makes the test fragile. The test should cover only paging, without that dependency.

Right now the favorites test fills the adapter to 100 items, clicks the footer, and checks that the count reaches 101. It then runs a loop twice. Each pass clicks title_bar_right_login and then ll_login_weibo, and waits with Host.waitFor until the cache holds a user_uuid and SettingsTest.serverFavorites for that uuid reports 101. After the loop it waits for the adapter count to move off 101 and asserts 100. That tail needs a real login round-trip and a server that already holds the favorites, so whether it passes depends on the environment and not on the paging logic under test.

I'm dropping the whole login-after-paging block rather than trying to stub the login. The paging assertions stand on their own, and any reset-on-login behavior should probably get its own test if it needs coverage. The test should still check 100 before the footer click and 101 after it. I'm also moving the GraphicsMode import after RuntimeEnvironment so the imports are in order.